On the similar-photos review screen, picking a photo for deletion and then choosing a different sort order (for example oldest first) should keep that pick. The "Delete selected (n)" count should stay accurate after the re-sort, and unticking the photo afterwards should still clear its stored delete mark. Otherwise users may end up deleting a selection they can no longer see.

In the review flow, tapping a photo cell's select toggle records a delete mark in ImageItemStore: the type becomes "1", and a second tap sets it back to "-1". The existing test toggles twice in a row on one cell reference it grabbed once. That is why it never notices what happens when the list is rebuilt. Changing the sort from the sortMenu probably re-creates the rows and rebinds the inner RecyclerView. If the selected state and the delete count live in adapter-side state rather than being read back from the stored mark, the re-sort would drop them. I want the screen to take both the tick and the count from the persisted mark, so a reorder cannot lose them.

In the test, I replace the captured view with a small function that looks the first cell up again on each use. After a rebind the old view is stale, and clicking it would prove nothing. The test should tick the photo, sort via oldestLayout, and check that deleteText reads "Delete selected (2)". It should then untick the re-fetched cell, assert the type is "-1", and open the browser from the fresh cell. This relies on the same photo still being first after sorting by oldest, which is worth confirming with the fixture data.